The genjutsu screens (the form, the prompt and the template list) call composition helpers that do not exist under the names and argument shapes they use. They need a content-picker launcher taking a plain function, a list builder, and collection indices and list helpers. Without these the screens cannot build.

ComposeSupport has a rememberLauncher that takes a PickContentContract and a Callback, and it only has key-hash helpers nearby. The genjutsu screens pass a plain kotlin Function1 as the result callback. They also build their mention suggestions through a list builder, ask for a collection's indices, and turn an array into a list. I give each of these the form the screens expect. For the launcher I add an overload on Function1 that reuses the callback directly when it is already a Callback and otherwise wraps it in a Callback that forwards invoke. I could change every caller to build a Callback itself, but that means touching several screens for one adapter, so the overload is cheaper.

ListBuilder is simply an ArrayList. buildList hands back the builder itself, which is fine because the caller stops adding to it once it is built. indices delegates to CollectionsKt.getIndices, so an empty collection gives an empty range. listOf wraps the array with Arrays.asList, which means the list is fixed-size and backed by the array. I need to check that no caller tries to add to it.

The sibling wrappers in StateUtils, EffectUtils, TextInputs and the other helper classes go in alongside this. Tests should pin down that the Function1 overload passes the result through unchanged, that an existing Callback is not wrapped again, and that indices gives 0 to size less one.